The app.dispatch2 AnimatorUpdateHandler currently handles the search overlay fade as its else branch, next to the feedback container height animation. That fade belongs with the other alpha-driven branches, in the handler that animates ScreenFlashView. It should move there, and this handler should no longer depend on SearchInputController.

Today this AnimatorUpdateHandler dispatches on kind. One branch casts target to FeedbackCallback and writes the animated height into the container's layout params. The else branch casts target to SearchInputController and applies the animated Float as the overlayView alpha. That last case is an alpha fade, not a layout change. The other handler already holds alpha-driven cases, such as ScreenFlashView's setAlpha. I am moving the else branch there, with its import and a comment saying what it fades. I am not keeping a duplicate here.

The risk is the when's exhaustiveness and fallthrough. Once the else goes, any kind that used to fall into it here does nothing silently. So every place that builds this handler with such a kind probably needs to switch to the other handler, and I still need to check those call sites. A test should pin down that the feedback height branch still resizes the container. It should also confirm that the search overlay alpha follows the animated value through the other handler.